The game detail screen's pager no longer reports which tab the user turns to, so tab views stop reaching analytics. There is also no way for the screen's action handling (action 21 of the dispatcher) to switch the refreshing indicator on. The view model needs an entry point for "the pager landed on this tab" that reports the tab only when it differs from the last one reported. It also needs one that raises the refreshing flag. The new pager-based screen should be able to call both, so tab tracking and the refresh state work again.

Today `GameDetailViewModel` keeps `tracker`, `selectedTab` and `mutableRefreshing` private. Only `isRefreshing` is exposed, as a read-only flow. The behaviour I want already lives in two suspend-lambda classes in the same package. `TabChangeTracker` compares the incoming tab against the last one and reports it through the tracker. `EnableFlagUpdater` writes `true` into the refreshing flow. Both reach into the view model for those fields, and Java code cannot see private Kotlin properties. So I make the three fields `@JvmField internal`, which gives plain field access from those classes without opening them to Kotlin code in other modules. `selectedTab` gets a short doc saying it holds the tab last reported.

I could rewrite both behaviours inline as Kotlin lambdas. But the helper classes already encode the rules: report only on change, and set the flag without suspending. The dispatcher side probably expects those exact semantics. So the view model just launches them in `viewModelScope`. `onTabSelected` builds a `TabChangeTracker` with a null continuation and invokes it with the tab. `enableFlag` launches an `EnableFlagUpdater` as the coroutine block. Both need unchecked casts to the suspend function types, plus the `CoroutineScope` import. `EnableFlagUpdater` itself has to compile against the real stdlib types (`Function2`, `ResultKt.throwOnFailure`, `CoroutineSingletons`) and call the one-argument `setValue`. Its current imports and two-argument call do not line up with `MutableStateFlow`.

On edge cases: `selectedTab` starts null, so the first selection is always reported. `EnableFlagUpdater` never resets the flag, so whatever clears `mutableRefreshing` afterwards still needs a look. The screen's new `GamePager` should call `onTabSelected` as the page changes. Tests should pin down three things. Selecting the same tab twice reports once. Switching tabs reports again. `enableFlag` turns `isRefreshing` true.